The picker screens' selection listeners are built against several different listener types. Each type has its own package and its own callback name: onItemSelected in some places, onOptionPicked in others. All these listeners should implement the one listener the popup picker offers, so that every age, gender, height, weight and blood-type choice reaches its screen the same way.

IntegerOptionPickListener implements OnPickerSelectedListener from the pickerview listener package and overrides onItemSelected(option1, option2, option3). Sibling listeners in this package use OptionsPopupWindow.OnPickerSelectedListener. The detection listeners use one from pickerview.options, while AgePickerListener, TextPickerListener and WeightPickerListener already implement PickerView2.OnPickerSelectedListener but override onOptionPicked. With that many parallel interfaces, a listener only works with the popup that happens to expect its type. I want a single interface, the one nested in PickerView2, with the single method onPickerSelected(int, int, int). PickerView2 calls that method from onConfirm with the current index of its one wheel and zeros for the other two. A lambda or a per-popup adapter would also work, but that keeps the duplicate interfaces alive. Renaming the method in place keeps the body untouched.

For this class, I change the import and the implemented type, and rename the override. The existing @Override annotation makes the compiler catch any mismatch. The body still parses ageOptions.get(option1) as an integer, so non-numeric entries still throw NumberFormatException. HeightPickListener, StringOptionPickListener, ItemSelectListener, WeightSelectListener and the detection listeners need the same switch. Whatever registers these listeners probably needs a look too. A test should confirm that choosing "35" and pressing confirm sets age to 35.